The plugin's splash entry point now takes a single callback object plus a target string instead of four loose strings. The tests that exercise it still go through the old routes: one builds an ad source from a JSON config through the ad manager, the other passes four strings to the splash call. I want tests that call the new form directly. A splash request should start the mediation SDK with the app id from the callback, then end in its loader's failure, leaving the callback expired. Any other target should be handed to the feed format and leave the callback invalid.

Right now the first test builds an `AdConfig` by loading a JSON string. Two of its keys come from decoders I leave unread, and a third is `AdCallback.KEY_PLUGIN` set to the plugin name. It passes that to `AdManager2.getInstance3().requestAdSource`, idles the main looper, and checks that `AdViewUtil` is initialized and `MiMoNewSdk.appId` is "app-1". The second test connects `MessageManager` with "app-1" and calls `openSplash` with four strings, one of them a decoded splash target. It asserts a single FAILED event. Neither test touches a callback's state, and only the second depends on the old string signature.

I'm folding the SDK-start check and the failure check into one splash test. It builds an `AdCallback` with `KEY_TARGET` set to "app-1" and calls `openSplash` on the `YVMB` plugin with the same decoded splash target the old test used. After idling it checks three things: the SDK came up with that app id, exactly one FAILED event was recorded, and the callback ended in `STATE_EXPIRED`. Calling the plugin directly tests the behaviour I care about, rather than whatever the config loader and ad manager add on top. The manager route probably has its own coverage elsewhere, but that still needs a look.

The second test now covers the non-splash branch. It connects as before, opens with target "feed", and asserts one event and `STATE_INVALID` on the callback. I don't idle after that call, so the feed hand-off has to set the state synchronously. The single event is probably left over from the connect step; I should confirm that and not assume it. With the JSON config gone, the `JSONObject` and `AdConfig` imports are no longer needed. The decoders the old test used were fully qualified, so dropping them needs no import change.